The survey result list adapter builds its labels with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This covers the numbered question title, the lettered choice prefix, and the percentage rate. The chains are hard to read and hide what each label looks like. I want these labels written in a plain, readable form, and each visible string must stay exactly as it is now. The same cleanup applies to the similar code in the exam result analysis detail screen.

In getView, SurveyResultListAdapter builds three labels through verbose StringBuilder chains. The question title is position+1, then a dot, then the title. Each choice label is the letter (char)(i + 65), then "、", then the content. The rate is the rate times 1000, cast to int, then to double, divided by 10, with "%" after it. All three wrap a first value in String.valueOf and then append. Plain string concatenation states the same thing directly, and the compiler builds equivalent code from it. I prefer that to String.format, which would add locale and float-formatting differences that could change the text.

The edge cases are where concatenation could quietly change the meaning. For the title, (position+1) does not need its parentheses, since + is evaluated left to right and the int addition happens before the dot is joined. For the choice, the char cast must come first in the expression, and the next operand is the String "、", so the char is appended as a letter and not added numerically. For the rate, the division binds tighter than +, so the double is computed before "%" is joined. A double prints the same through concatenation as through String.valueOf, so "45.6%" stays "45.6%". A null title or content still prints "null", as append did. The detail activity gets the same treatment for the "index/total" label and the accumulated answer string. A test should check that the rendered strings for sample data are the same, for example "1.Title", "A、content" and a rate of 0.4567 showing as "45.6%".